The transfer-account dialog in the mokaleme activity keeps its input form and its guide text in two local views named l and l2. The guide and back buttons swap which of the two is visible, but the names do not say which is which. A reader has to go and check which id each one was looked up by. The same dialog code in several other activities uses the same opaque names. The two views should get names that state their roles, the same way everywhere, and the dialog should behave exactly as it does now.

Right now the dialog looks up R.id.main into l and R.id.main2 into l2. The comment above them already has to explain that l is the input form and l2 is the guide. The guide button's listener hides l, shows l2, hides itself and shows btn_back. The back listener does the reverse. Those two listeners are the only places in this file where l and l2 are used. I'm renaming them to formLayout and guideLayout. The comment then only needs to describe the swap, not decode the names. Another option would be a small helper that toggles both layouts and both buttons. That would be a behaviour-preserving refactor too, but it is more than a rename. This is meant to be naming only, so I leave the listener bodies alone apart from the identifiers.

The variables are final locals captured by the anonymous listeners, so nothing outside the method can refer to them. The ids main and main2 stay as they are, because the layout XML defines them. KhadamateAsli and KhadamatePardakht each have two of these dialogs, one built from dialog_transfer_account and one from dialog_transfer_account_daemi. Tashvighi has one. All of them get the same rename so the pattern reads the same in every file. I should search for any other stray l or l2 in those dialog methods. No logic changes, so a test only needs to pin down that after tapping guide, main is gone and main2 is visible, and that back restores the form.